In the hall, the must-order popup (必点菜) and the automatic per-head 米饭 work correctly on a table's first order. The problem comes when the order is placed and staff open 点菜 again on the same table. The first dish tapped should go into the cart alone. Instead, the must-order popup can open again even though the placed order already holds the required dishes. This interrupts the waiter and risks a duplicate 必点 line. The popup should appear only while the order still lacks a rule-1 scheme's dishes.

Right now `showMust` in ProductFragment stops in only three cases: when `fFragment` is null, when `f.mustTwo` is set, or when `MustUtil.mustMustrule1(f.mustBean)` returns an empty list. Neither check looks at what the table has already ordered. So on a second 点菜 after placing, the mustBean still carries rule-1 schemes and the popup opens, even though the placed 米饭 and 可乐 already meet them. The right question is whether the current placed lines plus the cart still miss a scheme's dishes. `MustUtil.mustHint2(f.mustBean, f.getPersonnum(), getList())` already works this out for the hint, and it signals a shortfall when its text starts with `MustUtil.TITLE_2`. I'll reuse that as a guard in `showMust` instead of writing a second coverage check that could drift from the hint. This assumes `getList()` includes the placed lines as well as the cart, which I still need to confirm.

I'll extend the existing hall test. After the first order, I tap 下单 and wait until the TB03 sale's tablestatus is 2. Then I reopen the table, go into 点菜, and wait for the downList, the mustBean and the product grid to load. Tapping P004 should leave no MustPopup on screen, and the cart's leftList should hold exactly 拍黄瓜 ×1, with no extra 米饭 or 必点 lines.